MonthDataMapper, which combines a month and a map with fixed numbers, settings and a list inside a coroutine flow, is written against type and helper names that are unclear: its base class, the interface it implements, its continuation parameter, the unit value it passes on, the suspension marker and the result check. That makes it hard to read, review or change, and it no longer matches its sibling suspend lambdas, which are moving to the standard Kotlin coroutine and function types. It should use those standard types while keeping exactly the same behaviour, including its argument order.

Right now MonthDataMapper extends vg.i_2 and implements Cg.o_2. Its constructor takes a tg.d_2 continuation and calls super with an arity of 3. invoke casts its third argument to tg.d_2, builds a fresh instance carrying firstValue, secondValue, settings and list, sets month from the first argument and map from the second, then calls invokeSuspend with pg.A_2.a. invokeSuspend reads ug.a_2.COROUTINE_SUSPENDED and passes its input to Lc.o_2.g0 before combining the values. From how these are used, they behave like a suspend lambda base, a three-argument function, a continuation, the unit value, the coroutine singletons and a throw-on-failure check. The problem is only that none of this can be read from the names.

I map each one to its standard Kotlin counterpart: SuspendLambda as the base, Function3 with Object type arguments, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. MonthDataBuilder, ListWithTimestampFactory, BirthdayMonthSplitter and RemoteConfigLoader are getting the same treatment, so this class should follow that pattern rather than keep its current names or sit behind a local alias or adapter class. An adapter would add a layer without making anything clearer.

Nothing about behaviour should move. The arity passed to super stays 3. invoke still builds a new instance for each call, so concurrent calls never share the month and map fields. The month still comes first and the map second, the reverse of MonthDataBuilder, and the casts still fail with ClassCastException if the two are swapped. I leave the combining logic alone.

A test should check that invoking with a CalMonth, a Map and a continuation returns the combined value. It should check that swapping the first two arguments still throws ClassCastException. It should also check that handing a failure result to invokeSuspend rethrows the failure instead of continuing.